The finance view model only knows how to load the overview summary once when asked. Its state is built as an untyped flow from a long positional constructor of a "today" state, so the finance screen cannot observe a typed finance state. The screen also needs a pull-to-refresh and a way to approve pending items, either one at a time or several selected by id, and the view model offers neither. The model should expose typed finance UI state and these actions so the screen can drive them without reaching into networking or coroutine plumbing itself.

Right now `state` is a raw `MutableStateFlow` seeded with a `FinanceTodayUiState` built from fourteen positional arguments: nulls, booleans, `ChannelToggleHandler.INSTANCE`, `LoadOlderContinuation.DEFAULT` and `EmptyList.INSTANCE`. `uiState` is only a `CollectableFlow`. `financeiroApi` is an untyped `Lazy2` made through `LazyFactory.createUnsafeLazy` with an `ActionInvoker(27, this)`, and it is unclear from here what that invoker does. `load()` calls `Builders.launch` on `androidx.lifecycle.S_2.i(this)` with a `CarregarResumoFinanceiro` block and the flag value 3. None of this tells a reader which state the screen sees or which API the lazy value holds.

I plan to type both flows on a finance-specific `FinanceiroUiState` whose default constructor gives the initial state, and to swap the positional "today" state for it. I will build the API through a plain Kotlin `lazy` that calls the existing static `api` helper, which now returns `FinanceApi`, so the value is still made on first access, as the comment says. I will also move the coroutine launching out of the view model into a small jobs helper. The load body moves there, and so do the new single approve and batch approve actions. The view model then only forwards calls, and refresh just calls `load()` again. I keep `load()` unguarded: its comment says the once-only rule lives in `InitOnceCoroutine`.

Other pieces have to exist too: the new UI state type, the jobs helper with load, approve and batch approve, and the `ProntoParaAprovar` item type. The `getFinanceiro()` return type on `ApiClient` probably needs a look as well. An empty id set passed to the batch approve probably needs explicit handling in the jobs helper. Tests should pin down four things: the initial `uiState` equals a default `FinanceiroUiState`; `financeiroApi` is not built until it is read; refresh starts a load just as `load()` does; and approve and batch approve reach the API with the given item or ids.